Every request manager is locked to a private thread pool hidden inside the base class. Nothing else can see or share that pool, and no manager can hand its work off any other way. Background dispatch should live in one shared place that managers reach through the base class, with behaviour unchanged: work still runs off the main thread.

Today BaseRequestManager keeps a private static cached thread pool, and execute() passes this to it. The class comment says load() also starts work in the background, so it probably goes through execute(); I still need to check. Because the pool is private to the base class, nothing outside it can reach the executor. I'm moving the executor into a singleton RequestDispatcher that holds the same kind of cached pool. It has a general submit() plus one entry per kind of request (Bur, Ctc, MyCards, Rewards, QuickBalanceAccountsSettings), and each of those entries just calls submit() for now.

In the base class, execute() calls dispatcher().submit(this). dispatcher() is a protected method, so a subclass can override it, though RequestDispatcher is final with a private constructor, so the shared singleton is the only dispatcher it can return. Threading stays the same, because run() still runs on a cached pool. The concrete managers probably need to switch to their own per-kind entry, and I'll review each one. A test should confirm that execute() still runs run() off the calling thread and that every per-kind entry reaches the shared pool.